The recommended-goods list cannot be sorted. Other goods screens, such as pre-sale, flash sale and coupon goods, are gaining sort tabs that send a sort field and a sort direction to the server. The recommend request has no way to carry either. Callers of `ApiConstant.getrecommend` should be able to ask for a field and a direction so recommended goods can be ordered the same way. Existing callers that do not care about ordering must keep working unchanged.

Today `getrecommend` checks `is_jd` from the last version info. When it is 1, it calls the jd recommend endpoint with a category id that defaults to "1" when empty. Otherwise it calls `HomeApiClient.getshoprecommend` with start, page size and status, and ignores the category id. Neither branch has any notion of ordering, so a sorting tab on a recommend screen has nothing to pass along. The missing piece is a sortby string and a sort int on the non-jd path, sent through to the request.

I want the new values to travel the same way as on the other sorted screens. That means adding `sortby` and `sort` to `getrecommend`, forwarding them to `getshoprecommend`, and adding them as query parameters on the interface method behind it. The jd endpoint takes no sort, so that branch stays as it is, and the doc comment should say the sort only applies to the plain endpoint. I keep the old five-argument `getrecommend` as an overload that passes null and 0, and add a matching overload on `getshoprecommend`. This way every current caller compiles and behaves as before, and I don't have to touch them all.

Edge cases: Retrofit probably omits a null query value, but an int sort of 0 is still sent as 0. I need to check that the server treats sort=0 as "no particular order". The parameter names inside `getshoprecommend` (size, limit, offset) are unclear against what `getrecommend` passes, so I forward the new arguments without reordering anything. A test should confirm three things. With `is_jd` not 1, sortby and sort reach the request. With `is_jd` equal to 1, they do not. The old overload sends null and 0.